When the script runner calls a library function with callback arguments, it stops waiting as soon as any callback arrives. That includes unrelated ones, such as a connection's callback still firing from an earlier call. The next line then runs before this call's own callback has come, and output interleaves or results are missed. Each call with callbacks should wait until one of its own callbacks fires, or until the wait times out.

Today the runner counts the `cb…` arguments on a line and records `host.callbacks.size()` before the call. It then settles until the total reaches one more than that, waiting `wait` only if there were callbacks. The total counts every callback from any source. So a late callback from an earlier line, for example a connection reporting in, satisfies the condition. The loop moves on while this line's callback is still pending. A count cannot tell whose callback arrived. I need the names.

So I collect the names of the callback arguments instead of a count. The host needs a running record of which callback names were called, in order. Settle should also accept an arbitrary condition, with the old count-based form kept on top of it. Callbacks can be added from background threads while settle reads them, so both lists should be concurrent-safe, probably copy-on-write. The condition is that some name called since `before` is one of this line's names. Lines without callbacks still settle for zero time. The final catch-all settle after the loop can stay count-based. A test should check that an unrelated callback arriving first does not end the wait for the line's own callback.